The HTTP client build crashes on an empty or short endpoint because it takes the hostname from the endpoint before checking that the endpoint is non-empty. It also gets the wrong hostname for endpoints that are not "https://" or that have a port, path, query or fragment. The hostname verifier checks the session against that configured value rather than the host actually requested. Fix both.

Right now `buildOkHttpClient` computes `hostname` as `endpoint.substring(8)` before the `isNotEmpty()` check. An empty endpoint, or any endpoint shorter than eight characters, throws. The slice also assumes an "https://" scheme: an "http://" endpoint loses the first host character, and anything after the host, such as a port, path, query or fragment, stays attached. Separately, `verifyHostname` ignores its `h` argument and passes the captured `hostname` to the default `HostnameVerifier`. The session is therefore judged against the configured string, not the host the connection asked for.

I'll move the hostname derivation inside the non-empty branch. I'll parse it by taking what follows "://" and cutting at the first '/', '?', '#' or ':'. I'm not using a URI parser because a bare host without a scheme still works with `substringAfter`, which returns the whole string when there is no "://". `verifyHostname` will verify `h` instead. Its `hostname` parameter is then unused, but I'll leave the signature alone for now. IPv6 literals in brackets would be cut at the first ':', and that probably still needs a look.

Tests should cover:
- an empty endpoint does not throw;
- the host is extracted correctly with and without a scheme, port, path or query;
- the verifier is called with the requested host.